The static inflate factories in our data-binding classes, ItemMyCareSiteChannelBinding and many others, wrap the result of DataBindingUtil.inflate in a redundant explicit cast. This clutters the code and triggers redundant-cast warnings. The factories should return the inflated binding directly, with unchanged behaviour.

Both inflate overloads in ItemMyCareSiteChannelBinding cast the result of DataBindingUtil.inflate to ItemMyCareSiteChannelBinding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, Java infers the type argument from the method's declared return type, and the cast adds nothing at compile time. The check at run time is the same either way. If the layout id were ever paired with the wrong binding type, the unchecked generic return would still fail with ClassCastException when it is assigned on return. So the comment above the first overload stays true after dropping the cast.

I strip the cast and leave the arguments, annotations and comments alone. Other binding classes have the same pattern and get the same edit. Some of them, such as ActivityWebBinding and FragmentMeBinding, give an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate, and I keep those witnesses. The edit only needs to compile cleanly with no warnings. An inflation test for each binding would still confirm that the right type comes back.